The test that copies the bibliography from the "outils" screen is unreliable: it taps "Copier la bibliographie" right after opening the screen, sometimes before the account and offer data have arrived, so the clipboard can be empty. The test should pass consistently.

Right now the test opens the "outils" conversation on the UI thread and immediately taps "Copier la bibliographie", then reads the clipboard's primary clip with a non-null assertion. The copy action probably depends on `Session.account` having been filled in with the paid offer. That data likely arrives asynchronously and is posted to the main looper. Under Robolectric, nothing runs until the looper is idled, so the tap can happen too early. The failure then surfaces as a null clip or wrong text rather than a clear reason.

I'll make the test wait for the account before tapping. I'll use `rule.waitUntil` with 5000 ms, idling `shadowOf(Looper.getMainLooper())` on each poll so posted work runs, until `JsonRenderer.isValid(Session.account.value)` is true. A fixed sleep would be slow and still flaky. A single idle call might miss work queued by a later step. If the account never loads, the test now times out with an obvious cause instead of failing at `primaryClip!!`. No production code needs to change. The existing assertion on the exact two-entry bibliography text stays as the thing the test pins down.